The station list adapter for the train search screen uses names that say the opposite of what the code does. The field called "original" actually holds the rows currently on screen and is overwritten on every filter pass, while another field keeps the full set. The helper that removes duplicate cities is named after first names and uses an "employee" map, which looks copied from unrelated code. Anyone changing the filtering can misread which list is the source of truth. I want the names to match what they hold and do, with no change in behaviour.

The adapter keeps two lists. One, currently `mListOriginal`, is what `getCount`, `getItem`, `getView`, `getHeaderView` and `getHeaderId` all read, and it is what `publishResults` in `SearchResultFilter` replaces with `filterResults.values` before calling `notifyDataSetChanged`. The other, `mListstoredRowItems`, is set in the constructor and in `setItemList`, and the comment in `publishResults` already says it keeps the full set for later queries. So the field named "original" is really the displayed subset. Anyone reading `getCount` would reasonably assume it returns the size of the unfiltered data, and that is wrong as soon as a query has run.

I'm renaming that field to `mListShown`, since "shown" matches the wording the existing comment already uses ("Only the shown rows are replaced"). I considered renaming `mListstoredRowItems` too, but its name, though clumsy, is not misleading. Renaming only the misleading field keeps this change small. I leave the constructor parameter called `mListOriginal`, because at that point it truly is the original list handed in, and it now reads naturally as "shown starts out as the original".

The dedup helper `clearListFromDuplicateFirstName` builds a `LinkedHashMap` keyed by `getNama_kota()`, so it works on city names, not first names, and its map variable `nameToEmployee` has nothing to do with stations. I'm renaming it to `clearListFromDuplicateCity` and the map to `cityToStation`. These names describe the key and value types the loop really uses. The one caller in `publishResults` has to follow the rename. While here I notice the helper builds `result` and never returns or assigns it, so it has no effect on the list it's given. That's a behavioural question separate from naming. I'm not touching it in this change, but it deserves its own look, because the new name will make people expect deduplication to happen.

Every reference has to move together: the field declaration, the constructor, the four view or count accessors, `getHeaderId` including its null check, `setItemList`, and the assignment in `publishResults`. It's a private field and a private method, so nothing outside this class can refer to either. The compiler will catch any missed spot. The comment in `publishResults` already describes the shown list correctly and stays as it is.

Edge cases are all about preserving behaviour. `setItemList` still points both fields at the same list instance, as before. `getHeaderId` still falls back to `position` when the shown list is null. The filter still casts `filterResults.values` to `ArrayList<TrainStationModel>`. Nothing about ordering, header ids or the uppercase hashing changes.

A test should pin down that behaviour is identical. After construction, `getCount` equals the input size. After a filter publishes results, `getCount` and `getItem` reflect the filtered rows, while a later, broader query can still find items from the full stored set. `getHeaderId` returns the same value for cities that differ only in case. If a test for the dedup helper exists or gets added, it should be written against what the method does today rather than what its name promises, so the separate fix shows up as its own intentional change.